The reset password screen starts its stepper and intent prefill from its own onCreate instead of the restore step the shared base activity provides. Other screens go through that shared path. This one should too, so setup runs once, at the expected point.

Right now ResetPasswordActivity has a standalone initContent(savedInstanceState). Its onCreate calls it after setContentView, the toolbar setup and the up button. It runs initStepper and then prefillFromIntent, and the KDoc says the stepper must start before the prefill because the deep-link branch jumps it to a later step. The base class probably already declares an overridable restoreInstanceState(savedInstanceState). So the plan is to make initContent that override and drop the explicit call from onCreate. Keeping the call as well would start the stepper twice.

Before relying on this, I need to check when the base class invokes the hook. It has to come after the subclass's onCreate has set the layout and toolbar, or initStepper finds no views. The stepper-then-prefill order inside the method stays as it is. A test should check that the stepper starts exactly once and that a deep link still lands on the later step, both on first launch and after recreation.